Displayable content pages in the phone View layer carry no paging information, so consumers such as the proxy content transformer and the content view model cannot tell whether more content follows or which page to ask for next. Each displayable page kind needs to expose its next page and whether one exists.

Right now DisplayableContent is a sealed class with three data classes: the category page with description, images and path, the content page with label and path, and the subcategory page with label. All three carry only items plus their own descriptive fields. Nothing says whether the list is complete, so a paged content screen has no way to load more. The domain Contents side is getting an open nextPage defaulting to null, and the home page is getting isLastPage, so the displayable layer has to pass that through.

I'll declare an abstract nextPage: Int? on DisplayableContent. Callers can then read it without a when over the subtypes. Each subclass overrides it with a default of null and also gets a hasNextPage flag defaulting to false. The defaults keep every existing constructor call compiling and mean "no more pages". Null stands for having no next page, matching the domain comment. The transformer that maps Contents into these types probably needs to fill both fields. A test should pin that a default-constructed page reports no next page, and that a mapped page keeps its nextPage value.